Several fields on the chip-selection activity have vague or misleading names: clickSound, selectAllMode, and sharedState. Anyone reading the listener or the chip adapter has trouble telling what each one holds. The fields should get clearer names, with no change in behaviour, so this code is easier to maintain.

In the default branch of CheckedChangeListener, the activity is cast to Ask_for_chips. The code plays sound 6 through clickSound and copies the checked state z into every entry of selectedFlags when that array is present. It then stores z in selectAllMode, calls updateSelectAllState, and notifies chipsAdapter. ChipAdapter2 reads the typeface from ask_for_chips.sharedState. The names are the issue. "selectAllMode" sounds like a mode value, but it is really a boolean that records whether everything is selected, so isSelectAll says that better. buttonSound matches how the sound is used, and gameState says what the shared object is.

This is a pure rename, so the logic, the sound index, the flag loop and the null/empty skip stay exactly as they are. The fields themselves live in Ask_for_chips and have to be renamed there. Any other files that reference the old names probably need the same update, and I still need to search for them. A compile is the main check. A test should confirm that toggling the select-all control still sets every flag, updates the select-all state and refreshes the adapter.